After typing into the payment password field on the login screen, a saved instance state of that field can still carry what was typed. Saving should keep none of the typed characters, and restoring should bring the field back empty, with its digit count at zero.

The existing keyboard test already checks that the password field ends up empty with a zero output count after input is cleared. It says nothing about what happens when Android saves and restores the view. The custom DalreLiaEdit probably relies on the default EditText saving, which writes the current text into the state bundle. That would keep the entered characters, and a restore would put them back. The fix is probably to override save and restore in the field so that no text goes into the state and a restore clears the field and resets its count. That seems better than scrubbing the bundle afterwards. I still need to check how the field keeps its digits internally.

The test types letters, switches to the number keyboard, and types digits. It then checks that the string form of the saved state contains neither "sun" nor "777". Finally it restores from a fresh save and asserts empty text and a getOutput3 of zero.